For a logged-in user, the enroll button on the announcement screen shows the opposite state. A user who has already signed up sees "我要报名" in the enroll styling, and a user who has not sees "已报名". The button should show the user's real sign-up status.

When the user is logged in, this block sets the background, text and text color of btnEnroll from currentAnnouncement.issign, then re-requests the details via mPresenter.requestAnnouncement(currentId). Right now all three ternaries put the "sign up" look (btn_enroll_check_bg, "我要报名", color_enroll) in the true branch and the "already enrolled" look in the false branch. Reading issign as "has signed up", that is backwards, so the button is probably inverted for every logged-in user.

The fix is to swap the branches in all three expressions so that issign == true gives btn_enroll_already_bg, "已报名" and color_enroll_already. I'm not negating the flag or renaming it, because other places that use issign probably expect its current meaning. Those other places, such as the initial binding of the button, still need a look to confirm they read issign the same way.

A test should check that a logged-in user with issign true sees "已报名" and the already-enrolled colors, and one with issign false sees "我要报名". The not-logged-in path is outside this block and stays as it is.